Instrumented tests that build a fake train-service reply with minute-offset London times, then check what the app shows, fail now and then. This happens when the clock minute turns between building the reply and building the expected strings. The tests should agree regardless of when the minute changes.

Right now hhmm calls LocalDateTime.now(london) each time it runs, adds the given minutes, and formats the result as HH:mm. A test probably calls hhmm once to fill in the soapReply that SoapServer serves. It then calls hhmm again to build the text it expects in the activity. If the wall clock crosses a minute boundary between those two calls, the reply says one time and the expectation says the next minute, and the test fails for no real reason.

I want to read the London time once, in a private top-level value, and make every hhmm call offset from that fixed start. Each offset then always maps to the same string within the run, so replies and expectations match. Tests that care about relative order or lateness still work, because only the offset matters. The app's own "now" still moves forward. So a test running across several minutes could drift against it, and that limit comes with the fixed start. I will update the doc comment to say the offsets are from the start of the tests.